The query objects that route lookups hand to the geocoding job are called LayerItem and KmlSource. Those names suggest map layers and data sources, not geocode requests, so the code reads misleadingly. Rename them so that their purpose as geocoding queries is obvious.

RouteMapScreen.requestRoute stores the endpoints and builds a KmlSource for the destination with index 1. It sets GeocodeJob's base URL from the current map center, y before x, and runs the job asynchronously with that object. GeocodeJob.compute returns null unless its input is a LayerItem, then casts it to KmlSource to read the format. So LayerItem is really "a GeoPoint tagged with an index for the parser", and KmlSource is "that query with a KML reply". Neither name says so. I'm renaming LayerItem to GeocodeQuery and replacing KmlSource with KmlGeocodeQuery. The constructor, which ignores its type and always passes 1, and the "kml" format field stay as they are.

This is a pure rename, so the behaviour must not change. The req field and the construction in requestRoute need the new type. GeocodeJob's instanceof check, its casts and its comments need updating too. Any other users of LayerItem or KmlSource elsewhere in the project still need a search. A test should confirm that requestRoute still hands GeocodeJob a query with index 1 and format "kml".